In the home screen activity, the field named deviceId does not hold a device identifier. It holds the logged-in user's name, read from the app preferences. That value is sent to the activity-degree update, appended to ad content URLs, and reported in spot-ad statistics. Anyone reading those calls would assume a hardware ID is being sent. The name should say what the value actually is, so later changes to these server calls are not made on a false assumption. Runtime behaviour must stay exactly the same.

Right now HomeActivity sets deviceId from AppPrefs.getInstance().getUsername(), right after registering the close-system-dialogs receiver. The value is then passed along in several places. It goes into NetworkController.updateActivityDegree together with the first rule's school and child codes. It goes into FileUtils.appendMobileParam for an ad's content URL. It goes into updateSpotADStatistics with status "1" when an ad is clicked, and into getSpotADInfos when ads are requested. The comment on the field already calls it the user code, so only the identifier is misleading.

One alternative would be to keep the name and start sending a real device ID. That would change what the server receives in every one of these calls, which nobody has asked for. So I am renaming the field to userName and leaving every call site passing the same value.

The field is package-visible, so HomeAdCallback reads activity.deviceId when it reports the "0" statistic. That reference has to change in the same step, or the build breaks. There may be other classes in the package that read it, and I still need to search for those. Nothing about null handling changes. If the stored username is empty or null, that same value still flows into the URL and statistics calls, just as schoolCode stays null when there is no bind info.

A check should confirm that the ad statistics, ad fetch and activity-degree calls still receive exactly the username stored in AppPrefs. It should also confirm that the URL produced by appendMobileParam is identical to what it is today.